Several static fields in PrisonCanvas have names that do not match what they hold. cameraX and mode drive the timed energy and score effects, not a camera. doorX is a small per-player slot array. cellIndex is sized to the visible grid. faceDir is a loading percentage. mapRows holds text measured with a font. codeBytes holds per-set caps. These names mislead anyone reading or changing the drawing, effect and loading code. Rename the fields everywhere they appear so each name says what the field is for. Game behaviour and the saved-state format must stay exactly the same.

Right now the field names point readers the wrong way. Apart from save and load, cameraX is only touched as a countdown. The hit trigger sets it to 21 with mode MODEFX_HIT, and every other kind sets it to 51 with MODEFX_SLOWMELT. updateEffect then steps it down by 3 or 9 per call. While it stays positive it adds energy or score, and when it drops below -21 or -51 it ends the effect by setting mode to 0. That makes the pair a timer and an effect mode, so I will call them effectTimer and effectMode. faceDir is set to 99 before loading, and the loading bar reads it as a percentage through faceDir * 8 / 100. loadPercent describes that.

In this file the remaining fields follow the same pattern. cellIndex is allocated as gridRows * gridCols, and cellPos, cellData and cellFlags are sized from its length, so it is the visible-cell buffer and I will name it visibleCells. doorX is a nine-entry array that resetState fills with -1, and the loop variable there is already called playerId. It has nothing to do with door x coordinates, so I will name it nearbyCells. mapRows holds two short byte arrays that loadMapData passes to measureText in font 1, which makes them prompt texts rather than map rows, so I will name them promptTexts. codeBytes has 24 entries, the same count as dialogTexts, and serves as the per-animSet cap on levelData[0][1]. I will call it dialogWidths so it sits next to the dialog data it is loaded with.

I am choosing plain renames over anything bigger. For example, I could fold the effect pair into a small object or split the loaders, but that would change allocation and control flow in code that depends on exact per-call counts. I will leave loadMapData and releaseMapData with their current names. They are called from elsewhere, and renaming methods is a separate concern, even though "map" is now slightly off.

The main trap is cellIndex. Elsewhere the same name indexes objectKind and spriteCoords through a tileOccupant slot, which is an actor-to-path lookup and not the visible-cell buffer. There it needs its own name, actorPathIdx. I have to rename each use site by its role and not by a blind search-and-replace. I still need to check any remaining cellIndex uses to decide which role each one plays. The same care applies to doorX, faceDir and codeBytes: every read and write, including comments that mention the old names, has to move together. Stale comments about "cameraX reaching -24" would mislead as much as the old names did.

The save and load code reads effectTimer with readShort in the same position, between anchorCell and scoreValue. The stream format does not change, and saves made before the rename still load. Because these are private static fields, nothing outside the class can depend on their names, so the compiler will catch every use I miss.

A test should pin down that behaviour is unchanged. Starting the hit effect from 21 should give +3 energy on six calls, capped at maxEnergy[0], and attackMade should clear on the 15th call. The slow-melt effect from 51 should add 9 × 5 + 6 to the score and end on the 12th call. A loading value of 99 should still fill all eight loading cells. Resetting state should still set all nine nearbyCells entries to -1.